The create-post screen has several small reliability problems. Picking an unsupported image shows "Invalid image format" but then carries on and tries to read and upload the file anyway. Resolving a picked image's path leaves a database cursor open, and compressing the image leaves a file stream open, so repeated attachments leak resources. When the screen restores existing poll options, the list for choosing the correct answer stays empty. Each of these should behave cleanly so posting stays stable and the answer picker works.

In getFilePathFromUri the content resolver query returns a cursor that is moved, read and then dropped without ever being closed. Wrapping it in Kotlin's use block closes it on every exit, including when getString throws, and keeps the return value unchanged. The compression step has the same kind of leak: a FileOutputStream is created, handed to Bitmap.compress and never closed, so the bytes may not be fully flushed before the same file object is used for the upload. Putting the stream in use closes and flushes it before the code continues. It stays inside the existing try/catch, so failures are still caught there.

In the image result handling, the invalid-format branch only shows a toast and then falls through into building a File from mDiscUri, measuring it and decoding it. That path is meaningless for a rejected image and can fail outright. Returning right after the toast is the smallest fix and leaves the valid branch, which calls loadPostBitmap, unchanged.

In the options setup, the branch that reuses existing options resets selectedAnswer to -1 and attaches optionsAdapter, but it never attaches anything to correctOptionRecycler. Probably only the other branch builds the answer list, which is why the picker shows up empty here. I create an AnswerOptionAdapter over the same options list only if answerAdapter is still null, so a later pass does not replace it, and then attach it. I still need to check that the adapter reflects later changes to options. A test should restore a post with existing options and confirm that the correct-answer list shows them. Another should pick a non-image and confirm that no upload or file read happens.